On the news edit screen, a failed send can leave the user stuck. If the upload configuration is missing, a "配置异常！" toast appears, but the progress dialog stays up and the send buttons stay disabled. If the server returns no result, the send and title-bar buttons are never re-enabled either. Also, when an existing item is opened again, its images are not remembered, so a failed send cannot put them back for a retry. After any failure the user should be able to try again with the same images.

The upload loop in this activity handles the case where fileUpload is null. It shows the configuration toast and returns without sending. Nothing else happens on that path: the progress dialog stays open, tvSendApprove stays disabled and the title bar's right button stays disabled. That code may run on a background thread, probably from an upload callback, so I will move the toast and the cleanup into runOnUiThread. There I dismiss mProgressDialog if it is showing and re-enable both controls. The null-result branch of the send response has the same gap. It restores image paths and returns, but it never re-enables the buttons, so I will add those two calls there as well.

The restore itself has two problems. First, localImgList is only filled from the property page result. When an item is loaded with existing imgUrls and the user never opens that page, the list is empty, and a failed send wipes the images. I will seed localImgList from attributeData.getImgUrls() during initialization, guarding against null, before initNewsPictureNum. Second, setImgUrls(localImgList) hands over the list itself. Later upload steps probably rewrite attributeData's list in place, and that would corrupt the backup. Passing a new ArrayList copy avoids this. I still need to check that the property-page path replaces localImgList rather than appending to it, or the seeded entries could be duplicated.

Tests should cover three cases. With a null fileUpload, the dialog closes and both buttons become usable again. With a null baseResult, the buttons come back and imgUrls equals the original local paths. After a failure and a retry, the same files upload again, including images that came with an edited item.